On the H3C S7502E, port IDs built from GigabitEthernet interface names come out wrong. "GigabitEthernet1/0/1" gives 50659585 ("3050101") when it should give 50659841 ("3050201"). The real slot number is skipped, so ports on different slots can get the wrong or the same ID. Names with one-digit slots should map to the correct slot and port, and other slot widths or part counts should no longer break.

In `descr2Hex`, the GigabitEthernet branch cuts the name at a fixed offset of 17. The prefix is 15 characters, so the offset also drops the slot digit and the first slash. "GigabitEthernet1/0/1" is read as "0/1". The code then takes "0" as the slot, adds one, and takes "1" as the port. The result is "305" + "01" + "01" = 50659585, and the slot the name really names is lost. The fixed offset also breaks other shapes. A two-digit slot such as "GigabitEthernet10/0/1" leaves "/0/1", which probably fails on `Integer.valueOf("")`. A two-part name like "GigabitEthernet1/1" leaves "1", so `portinfo[1]` is out of range.

I will cut at the end of the prefix (15), take the first field as the slot and increment it, and take the last field as the port. The middle field is ignored. Taking the last field instead of a fixed index handles both two-part and three-part names. For "GigabitEthernet1/0/1" this gives "3050201", which is 50659841. The comments on `descr2Hex` and at the call site in the loop still state the old example and need correcting. The call-site comment says values[0] takes the slot from the port id, so that derivation still needs a look to confirm it matches the new slot value. A test should pin "GigabitEthernet1/0/1" to 50659841 and also cover a two-part name.